The web view controller and many other screens compare against bare numbers: API levels like 21 and 23, a cache mode of 2, a result code of -1, and a WeChat API level of 671090490. A reader has to already know what each number means, and a wrong digit would be easy to miss in review. Each literal should become the named constant that the Android or WeChat SDK provides for that value, across the project. Behaviour on every device must stay exactly the same. The goal is only readability and fewer slips.

Today NewWebViewCtrl works, but its checks are hard to read. It enables mixed-content compatibility mode when SDK_INT is at least 21. It calls setCacheMode(2) under a comment that says no cache is used. It treats any resultCode other than -1 as a cancelled file pick, and then feeds null to mUploadMessage. Two places, in the file chooser callback and in GetPhotoEvent, gate runtime permission requests on SDK_INT being at least 23. The two WeChat customer-service paths compare getWXAppSupportAPI() against 671090490. None of this is wrong. The trouble is that a reader has to translate every number, and a future edit could change one digit without anyone noticing.

I'll swap each literal for the constant that already stands for it. That means Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, WebSettings.LOAD_NO_CACHE for 2 and Activity.RESULT_OK for -1. These have fixed values in the platform, so the comparisons behave exactly as they do now. I'm not raising or lowering any threshold, and I'm not turning ">=" into ">". The same condition, with a name, is easier to trust in review. For the WeChat gate I'll use the SDK's SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT constant. It lives in a class called Build in com.tencent.mm.opensdk.constants, and that clashes with the android.os.Build this file already uses. So I'll write it fully qualified at both call sites rather than juggle imports. I still need to confirm that the constant equals 671090490 in the SDK version the project ships. If it doesn't, the minimum WeChat version would quietly shift.

A few details need checking. Activity must be imported for RESULT_OK. The class holds an activity reference, but the import itself still needs a look. The permission branches stay as they are. The request code 222 and the list of permissions requested are outside this cleanup. I could also name 222, but it's a local request code, not an SDK value. Naming it would mean inventing a constant whose matching handler lives elsewhere, so I'll leave it for now.

The same pattern repeats across the app. GuideAct checks 19 and 21. PhotoLogic uses "< 24". Base64Utils uses 8. SplashAct and several controllers check 23, and LZSQCtrl and JLJbxxCtrl check 29. These map to KITKAT, LOLLIPOP, N, FROYO, M and Q, and I'll convert them all in one sweep so the codebase reads consistently. In AddAdviceFragmentCtrl the camera permission result sits in a variable named checkCallPhonePermission, which is misleading. Since I'm editing that line anyway, I'll rename it to cameraPermission. Other files probably have more literals, and a project-wide search for SDK_INT comparisons against digits should catch them.

Behaviour should be identical, so a test's job is to show that nothing moved. On a device at API 21 or above, mixed content mode should still be set, and the cache mode should still read back as no-cache. A cancelled file chooser should still deliver null to the callback. Permission prompts should still appear at API 23 and above, while older devices go straight through, except in HomeCtrl, where nothing happens below API 23. The WeChat customer-service entry should still open on a WeChat build that reports the same supported API level as before, and show the upgrade path below it.